In the check-in/out report list, rows show wrong data after scrolling. Route headers appear or disappear depending on which row was bound last, not on whether the route changed from the row above. A recycled row can keep a header, an out time, a duration or an address from whatever entry it showed before. This happens most when moving back up the list or when rows without an out time follow rows that have one. Each row should show only its own data: a header exactly when its route differs (ignoring case) from the previous entry, and no leftover text.

Right now onBindViewHolder compares the model's route against the routeName field, which holds the route of whatever row was bound most recently. RecyclerView binds in scroll order, so going back up compares a row with one further down. Also, when the routes match, the code does nothing, so txtRouteName stays in the state the recycled holder had. The out-time branch has no else, so when P.isOk rejects the out time, txtDateOut, txtTimeTaken and txtOutAddres keep their old text. The address lookups are skipped whenever the view already holds text, and after recycling that text belongs to another entry.

For the header I want the answer to depend only on position. I could drop the field and compare with data.get(position - 1) directly. But the field and its doc comment are part of the class description, so I'll keep it: set it to the previous position's route, or the empty string at position 0, before the comparison. Then a header is shown when the routes differ and explicitly hidden with GONE when they match. The class and field comments need to say this. One edge case still needs a look: if getRouteName can return null for the previous entry, calling equalsIgnoreCase on the field would throw. The old code had the same exposure once a null route was stored, so I'm not changing that here. Position 0 with an empty route name now gets no header, which follows from the comparison.

For the addresses, I'll clear txtInAddress and txtOutAddres on every bind before the P.isOk check. That means a fresh P.getAddressFromLocation request goes out for each bind. This costs more geocoder calls while scrolling, but it is the only way to stop another entry's address from sticking. I'll keep the existing check so the structure stays readable, and note in the comment that the text is cleared first. When there is no valid out time, all three out fields get cleared. A GeocoderHandler from an earlier bind can still finish late on a recycled view. That needs a separate look and is not part of this fix.

A test should bind the same holder at different positions in non-sequential order. It should check three things: txtRouteName is visible only where the route differs, case-insensitively, from position - 1; it is GONE for repeated routes such as A, a; and a holder reused for an entry without an out time has empty out-date, time-taken and out-address text.